The Robolectric test base for the launcher cannot yet drive the dial page's widgets the way a user would. Tests need two things. They need to set up the settings the Launcher reads before it starts. They also need to tap or swipe on views at their real on-screen positions. Without this, the upcoming tests for the dial page's battery, storage and date widgets, its dials and its three buttons cannot check what a user would actually see and trigger.

The shared test base already launches the Launcher, calls settle() to drain the looper, and draws the decor view to PNG snapshots. It has no way to preset the settings the Launcher reads, and no way to deliver touch input. The new dial-page tests need both. They must seed values before launch(), and they must press widgets and buttons so that the click listeners fire and start activities. They also need to drag dials with down, move and up sequences.

For settings, I open the app's default preferences file, named from the package name plus "_preferences" in private mode. I believe these are the keys util.DataProvider reads, though I should check that DataProvider uses the default file. The tests must write to it before launch(). For input, a static touch(view, action, x, y) builds one MotionEvent in the view's own coordinates, dispatches it and recycles it. Gesture tests can then feed moves straight to a dial. For taps, I want the real hit path rather than performClick(). If a widget is covered, or sits on a page that is not in front, the tap should miss, just as it would for a user. So tapOnScreen takes the view's getLocationInWindow, sends a down and then an up at its centre to the decor view, and then settles so any started intent is queued.

A test should pin down that a centre tap on a visible button starts the expected action. It should also show that preferences written before launch change what the widgets display.